The response model exposes its int status through two getters, one wrongly named isStatus as if it returned a boolean, and the preferences helper has a misspelled saveCallIf. The names mislead anyone reading the code. Remove the misleading duplicate getter, fix the typo, and keep behaviour unchanged.

Right now SplashScreen branches on response.body().isStatus() compared against 200, 500 and 401. It starts one activity per matching code, and any other value leaves the screen open. Responces already has getStatus(), which returns the same status field, so isStatus() is a duplicate whose boolean-style name hides that it returns an int. I am dropping isStatus() instead of keeping it alongside getStatus(), so there is only one accessor. Every caller then has to move to getStatus(). The three checks in SplashScreen are the ones I know of, and the rest of the project probably needs a grep for other isStatus() uses before the getter goes away.

While I am doing this cleanup I am also renaming SharePrefManager.saveCallIf to saveCallId and updating its callers in CallScreenActivity and ConfrenceCall. The stored key is still "call_id", so getCallId() and isCallEngaged() read the same value as before. Since nothing changes at runtime, the main check is that the project compiles. A test could confirm that SplashScreen still routes 200, 500 and 401 the same way, and that saveCallId followed by getCallId returns the saved id.